The settings screen is written against short, unclear method names such as j, a, l, E, c, p0, t0 and u0 rather than the standard Fragment API it extends. It probably does not build, and its lifecycle hooks may never fire, which would leave the refresh receiver unregistered. The screen should use the real Fragment calls: retaining the instance, reading strings, reaching the host activity and its fragment manager, showing dialogs, and create/pause/resume/destroy. The optional sections should be gated on the product accessor the product model actually provides, so that tell-a-friend, feedback, rating and the option dialogs work again.

SettingsFragment extends Fragment, but every framework touchpoint uses an unclear short name. The constructor calls j(true) where it means to retain the instance. Strings come from a(R.string...). The host activity comes from l(), its fragment manager from l().q(), and the context from E(). Dialogs open through newFragment.a(...). The lifecycle methods are declared as c(Bundle), p0(), t0() and u0(), and each carries @Override and calls super with the same odd name. Against the Fragment API the project compiles with, these names probably don't exist, so the @Override annotations fail. Even if they compiled, the framework would never call c, t0 or u0. If that happens, refreshReceiver is never created in onCreate and registerRefreshReceiver is never paired with unregisterRefreshReceiver.

The fix is to rename each call to its real counterpart. j(true) becomes setRetainInstance(true), a(...) becomes getString(...), and l() becomes getActivity(). l().q() becomes getActivity().getSupportFragmentManager(), E() becomes getContext(), and the dialog's a(manager, tag) becomes show(manager, tag). The overrides become onCreate, onDestroy, onPause and onResume. I am keeping the method bodies exactly as they are. I want this to be a pure rename of the same behaviour, not a restructuring. Something like a lint suppression or a wrapper would only hide the mismatch. The same rename is happening in WearSpeakerFragment and in the ad fragment inside AdMobHelper, so the naming stays consistent across the UI.

There is one call that is not a lifecycle or resource rename. The three visibility checks, for the ask/timeout rows, fun colors and view contacts, call isPurchased() on the product returned by getProductById. I'm switching these to isEnabled(), which is the accessor the product model is meant to expose for gating. I still need to check that accessor in the product class and confirm it exists there with the meaning these checks need. The product IDs stay the same. The comment about one purchase unlocking both the ask row and the timeout row still holds, because both layouts remain under the same single check.

A few edge cases need care. onAttach(Activity) still reads getActivity() for appContext, settingsListener and accountChooser. That works because the activity is attached by the time super.onAttach returns. The host must still implement both MessageCallback and SimpleCallback, or the casts throw. MainActivity implements both, and as an AppCompatActivity it provides getSupportFragmentManager, so the dialog calls have a FragmentActivity to work with. onCreate still depends on appContext having been set in onAttach. The rateApp path now uses getContext(), which can be null after detach. Click listeners only fire while the fragment is attached, so I'm not adding a guard there.

Besides the Java names, the comments also have to change. The onAttach comment and the onPause comment mention l(), t0 and u0 and would become misleading. I'll reword them to refer to getActivity(), onPause and onResume while keeping the point that each pause must follow a resume so the receiver isn't unregistered twice. Other fragments and helpers that still use short names need the same treatment. WearSpeakerFragment and AdMobHelper are already being handled, and the pager adapter probably deserves a look too.

A test should first check that the fragment compiles and attaches to a host implementing both callbacks. It should then confirm that onCreate builds the receiver, that onResume registers it, and that onPause unregisters it once per resume. Repeated pause/resume cycles must not throw. The timeout, vibrate and ask-me-first dialogs should appear in the support fragment manager under the tags "TimeoutDialog", "VibrateDurationDialog" and "AskMeFirstDialog". Each gated section should be visible when its product's isEnabled() is true and gone when it is false. The ask and timeout rows should always share visibility.